The OpenCL image viewer view misbehaves over repeated debug sessions. Every time it displays a new image it leaks the scaled copy it showed before, so native image handles pile up. It stays registered as a session-ended listener after the view is closed. Switching sessions leaks service trackers. Failed requests for the image list or an image's data are handled as if they had succeeded, working on missing data. Listener teardown can run against a session id that has already been cleared. The view should release what it no longer uses, clean up fully when closed, and ignore failed requests instead of acting on them.

The view keeps a label, lblNewLabel, that shows either the selected image, a resized copy of it, the empty placeholder or the default image. Today several places call lblNewLabel.setImage directly. They do this with getProperlyResizedImage(cImage) in the asyncExec after fetching, and with getEmptyImage() in the reset path. Nothing ever disposes the image that was on the label before. When a resized copy is replaced, its SWT handle is lost. I want all label updates to go through updateImageView, so there is one place that owns the image lifecycle.

In updateImageView I read the previous image first, then set the new one. I dispose the previous image only if it is non-null, differs from the incoming image, is not this.image (the full-size original) and is not getEmptyImage(). The default image also needs a look. The null branch sets getDefaultImage(), and if that returns a shared image it must never be disposed. The placeholder is excluded explicitly, and the same reasoning should cover the default image. I need to check whether getProperlyResizedImage ever returns the original unscaled image. If it does, the this.image comparison covers it. I also need to check that getEmptyImage returns a cached instance, because the identity check relies on that. Routing the reset path through updateImageView means that clearing the view also frees the last scaled copy.

The DSF callbacks override handleCompleted, which runs whether the request succeeded or failed. On failure getData() is probably null or stale. The image-list callback still clears the content provider and iterates, and the image-data callback logs "Remote image correctly fetched." even though it was not. Switching both to handleSuccess keeps the error path on the default handling. The sibling views make the same switch and in some cases also add handleError logging.

Session lifecycle has three leaks. First, dispose removes the debug-view selection listener but never calls DsfSession.removeSessionEndedListener(this), so a closed view can still be called back. Second, setDebugContext builds a new DsfServicesTracker without disposing the old one when switching directly between sessions. Third, in the teardown branch fDebugSessionId is nulled before removeListeners runs. If removeListeners depends on the id or the session, it runs too late, so I swap the order. createListeners also gets a guard that returns when there is no session id, so a late call after teardown does nothing. The same changes go into the events, device info and breakpoints views for consistency.

For tests, the key cases are these. Switching the selected image many times should leave previously shown scaled images disposed, while this.image and the empty image are left alone. Closing the view should remove the session-ended listener, so a later session end does not touch the disposed view. Switching sessions should dispose the old tracker. A failed getImageList should leave the content provider as it was and not clear it.